The menu-bar setup for the businesses view builds the "generate proxy" menu item in a local variable named generateProxyItidm. The name is a typo and makes the code harder to read and search. It should read as a proper item name, like the other menu items, and the menu's behaviour should not change.

In the actions-menu setup of BusinessesMenuBar, the item for m_generateProxyAction is held in a local called generateProxyItidm. The code then sets mnemonic 'P' on it, sets a Ctrl+Shift+P accelerator, and adds it to m_actionsMenu. The neighbouring item uses getTModelItem, so "Itidm" is plainly a misspelling of "Item". I rename the local to generateProxyItem to match that pattern. The mnemonic, accelerator and add call stay exactly as they are.

The variable is a method-local, so every use sits inside this block and nothing outside the method can refer to it. I only need to make sure all four references change together so the code still compiles. Another choice would be to drop the local and chain the calls, but that would change the structure rather than just fix the name, and the surrounding items keep named locals. This rename goes alongside similar spelling clean-ups elsewhere. Behaviour is unchanged, so the useful check is only that the project builds and the Generate Proxy item still appears with its mnemonic and shortcut.